Several test classes each carry their own private helper for pressing the positive button of the latest dialog and idling the main looper, with slightly different bodies. Some tests also open real HTTP connections to the fake servers just to check that a page loads: the security alarm test downloads the alarm page and looks for alarm names. This duplication and extra network traffic makes the suite slower and harder to maintain. The tests should share one confirm step and check only what the app itself controls, namely the URL it loads.

Right now SecurityTest has its own `confirm()`, which clicks `BUTTON_POSITIVE` on `dialog()` and then idles the main looper. ConfigActivityTest and HealthTest each have a near-copy that goes through `ShadowAlertDialog.getLatestAlertDialog()`. I plan to delete all three copies and statically import a single `confirm` from AppTestSupport. The shared helper has to click the positive button of the latest alert dialog and then call `ShadowLooper.idleMainLooper()`, so that callers still see toasts and list updates straight away. `chooseItem` in SecurityTest keeps its own looper idle, because it clicks an item rather than a button.

`alarmListLoadsAlarmPageOfUser` currently opens the loaded URL with `URL.openStream`, reads the page and checks for "门磁报警" and "红外探测报警". That tests the fake server's page, not the app. I will drop the fetch, along with the java.io, java.net and charset imports and the `throws Exception`. In its place I will tighten the URL assertion so the prefix must include `u=demo@cak&s=` and the URL must still end with `&type=alarm`. This pins down the user parameter exactly and shows that a session parameter follows it. HealthTest's medical page check changes the same way: its 200 response-code check goes, and only the URL assertion stays.

Other tests get cleaned up alongside this. The offline-devices assertions move into the ConfigActivityTest flow, which now checks that dev009 appears at index 2 with a "主机[" title and that the saved `DEVICES` set is empty afterwards. I still need to make sure every former caller compiles against the shared `confirm` and that no unused imports are left behind.